Report queries always go to the database, even when the search index is enabled and the audit data is written there. When search is enabled, reports should read from the search index, and from the database otherwise. Without that, reports miss the indexed data.

Right now QueryUtil.getReportQuery() passes true, and getReportQuery(boolean) ignores its argument and always builds a ReportQuery on a DBReportQueryBuilder. The javadoc says this is because the search index is off. Once the server reads search.enabled into ProductHandler.isESEnabled at start-up, that assumption no longer holds. The listener then writes audit records to o365auditlogs, so database-only reports would miss those records. My plan is to make the no-argument form pass !ProductHandler.isESEnabled and have the boolean form choose DBReportQueryBuilder or ESReportQueryBuilder. Callers that pass true explicitly still get the database.

I read the flag on each call rather than caching it in a static. That way the choice follows the value set at start-up whatever the class-load order. ProfileQuery needs the same switch in its constructor. Callers of the boolean form should probably be checked to see whether they meant "database" or just the default. One edge case remains: search can be enabled before isESInitCompleted is true. A test should pin down that true gives a DB builder, false gives an ES builder, and the default follows the flag both ways.